The FloorPlan constructor that parses a plan from a JSON string uses confusing local variable names. The raw JSON arrays are called corners2, walls2, openings2, rooms2, boxes2 and markers2, and the settings text is called settingss. These names sit right next to the real model lists (corners, walls, and so on), so a reader can easily mix up the parsed JSON with the objects built from it, or mistake the "2" for a version number. Please rename these locals so their purpose is clear. Parsing behaviour must stay exactly the same.

The JSON constructor of FloorPlan reads a JSONObject and fills the model lists in a fixed order. First it builds settings from the "settings" entry. Then it reads the arrays under "corners", "walls", "openings", "rooms", "boxes" and "texts". Each array element is turned into a CornerPoint, WallModel, Opening, Room, StructureModel or TextLabel. Later constructors get the lists built so far, so walls see corners and openings see both corners and walls. The existing comment says this order matters. Each array goes into a local named after the list with a "2" on the end, and the settings string is called settingss.

The problem is only readability. The field is corners and the local holding the JSON array is corners2. The suffix doesn't say the local is raw JSON rather than a second copy of the model. settingss reads like a typo. Someone working on the room-matching logic, which calls findWallsForPolygon and compares wall counts, has to keep checking which name is the JSON and which is the model list.

I plan to give the locals a "Json" suffix: cornersJson, wallsJson, openingsJson, roomsJson, boxesJson, markersJson and settingsJson. This keeps the tie to the matching field and says plainly what the value holds. I'm keeping markersJson even though its key is "texts", because it feeds the markers list, and the list is what a reader looks for. I could also inline the arrays into the loops, or pull each block into a helper method, but either would change the structure and hide the ordering rule. A pure rename keeps the diff small and the behaviour the same.

The renamed variable must be used everywhere in its block. That means the null check, the length() bound in the loop, and the get(i2) or get(i) call. If I miss even one, the code either won't compile or, worse, reads the wrong array. The loop counters stay as they are. Corners, walls, openings and rooms loop with a local i2, while boxes and markers reuse the outer i. That mix is a bit odd, but it is outside the scope of this rename. I also won't touch the null checks after getJSONArray, or the opt("settings").toString() call, even though how they behave when a key is missing is still worth checking. Keeping them as they are is what keeps this change behaviour-neutral.

Nothing outside the constructor should need to change, since these are method locals. A quick search is still worth doing for any leftover old names inside the file. The log call and the list setup before the try block have no dependency on the renamed locals.

For tests, a round-trip check works well. Parse a known plan JSON that has several corners, walls, openings, rooms, boxes and texts. Then assert the size of each list and a sample of the resolved references, for example a wall's corners and an opening's wall. The result should match what the constructor produced before the rename. A plan with empty arrays should also still give empty lists. Together these show that no array was swapped for another during the rename.